The feed adapter and its neighbours look up views, layouts and the position tag by raw integer literals, such as 2131230879, instead of by resource name. Nobody can tell which view a number points at. Any change to the resources silently shifts the numbers, and then holders bind the wrong views or crash. The position tag written in onBindViewHolder and read back by the cover click listener must also stay the same key. The lookups should use the named resources from the app's R class, so they survive resource changes and are readable.

Today FeedViewHolder finds cover, likeCount, likeLayout, likeIcon, titleView, avatar and nameView through bare integers. onCreateViewHolder inflates the row layout by another bare integer, and onBindViewHolder stores the position on the cover with setTag under the integer 2131230870. These values only mean something for one particular build of the generated resource table. Add or rename a resource and the IDs move, while these literals point at whatever now occupies that slot. findViewById can then return null or a view of the wrong type, and the cast fails when the holder is created.

The fix is to import com.syritra.zhishi.R and name each resource: R.layout.item_feed for the row, R.id.iv_cover, R.id.tv_count, R.id.ll_like, R.id.iv_like, R.id.tv_feed_title, R.id.iv_feed_avatar and R.id.tv_name for the views, and R.id.tag_position for the keyed tag. Keeping a table of integer constants locally would just relocate the problem, because the values would still go stale. Only the R class is regenerated along with the resources.

The tag key is the edge that needs care. FeedCoverClickListener reads the position back with getTag under the same number, and VideoMenuClickListener in the player adapter uses it too, so all of them have to switch to R.id.tag_position together. If only one side changes, the click yields null and the Integer unboxing fails. tag_position probably needs to exist as an id resource; I should confirm it is declared. Each name must also match the id actually present in item_feed, since tv_count is shared with the grid layout.

The sibling adapters, the play view and the guide pager get the same treatment. A test should inflate a feed row, bind an item, and check that clicking the cover reports the bound position.